In EnergyConsumptionViewModel, calculateResult holds the BasalMetabolicRateCalculator in a local named `obj`. The name says nothing about what the value is, and that makes the method harder to read. Give it a descriptive name without changing any behaviour.

calculateResult builds a BasalMetabolicRateCalculator from age, height, weight and the given gender. It then passes five formatted values into EnergyConsumptionResultModel, in this order: sedentary, lightly active, moderately active, very active, extra active. The local is called `obj`, which only says it is an object. The same kind of cleanup is happening elsewhere in the codebase, where loop variables, TextWatcher parameters and string locals get meaningful names. I rename it to `calculator`, which says what the value is and stays short across the five calls.

The variable is local and used only within this method, so nothing outside it has to change. Inlining the constructor call five times would repeat the calculation, so keeping one named local is better. This is a pure rename with no logic change. Any existing test of calculateResult's output should still pass, and no new test is needed beyond checking that the five values still arrive in the same order.